On the ask screen, long-pressing the photo grid's add tile offers the same delete confirmation as a real photo. Confirming it must not remove the add tile. Afterwards the grid should still hold exactly one item, and tapping it should still open the picker so users can attach photos.

The grid in LY0061Ask (R.id.gridView) starts with a single item at position 0, which is the add tile. A long click on any position raises a confirmation dialog whose positive button deletes the item. The tile itself is not guarded. Confirming the delete on it could leave the grid empty or leave a tile that no longer opens the chooser. Either way the user has no route back to adding photos on this ask.

I'm only adding a test here, because the behaviour to pin down is the user-visible result. The test long-clicks position 0 on a fresh ask and presses BUTTON_POSITIVE on the latest dialog, then settles. It asserts the adapter count is still 1. Next it taps position 0, picks the second option in the chooser (item index 1), and asserts the next started activity is PhotoActivity. If the present code fails this, the long-click handler or adapter probably needs to skip the add position, and that still needs a look.